The event-bus subscriber in MapContainerFragment that handles RequestSlidingPanelEvent is named as though it only hides the sliding panel. According to its own doc comment it also expands and toggles. Give it a name that matches what it actually does, so readers and callers aren't misled.

Right now the @Subscribe method onHideSlidingPanel takes a RequestSlidingPanelEvent and switches on its EventType. Its doc comment says hide always hides, and that there are other cases too. The same method is also called directly from inside the fragment with an expand event. So a method named "hide" ends up expanding the panel, which is confusing. The fix is to rename it after the event it consumes, onRequestSlidingPanelEvent. That fits the event-bus convention of naming a handler after its event type. Splitting it into separate hide/expand methods would add surface area for no gain, since the switch already dispatches correctly.

The subscriber annotation dispatches by parameter type, not by method name, so delivery should be unaffected. The internal caller that calls it directly with the expand request needs the new name. I should also search the project for any other direct callers or references by name, such as tests or reflection. Since behaviour doesn't change, a test only needs to confirm that posting each event type still drives the panel as before.